The test helpers are duplicated. The sync tests wait and count rows through one helper class, while the login tests have their own copy of the "idle the main looper until a condition holds" loop, plus private copies of click, the password digest and a single-value query. The two waits have different names and may not behave the same. I want a single shared set of test utilities that every test class uses. The sync schedule test also never checks the default: when there is no Sync setting, the job should run every 60 minutes, and nothing confirms that today.

Right now the schedule test imports num and waitUntil from SyncSupport. The login tests use LoginSteps.waitFor, which idles the main looper, sleeps 20 ms between tries for at most 1000 tries, and then idles once more. LoginStoreTest keeps a private value query, and LoginSteps also holds click and digest. So there are two polling helpers doing close to the same job, and a sync test that wants a bare idle calls waitUntil(() -> true). I am moving all of these into TestSupport, which the tests already use for freshDatabase and setting. The polling helper keeps the waitFor name, and num, value, click, digest and idle sit beside it. Only the generic pieces move. SyncSupport.newProduct stays where it is because it is specific to sync. Before I swap the calls over, I still need to compare the two loops, since the sync tests wait on work from background threads and the shared waitFor has to give them at least as much time as waitUntil did.

In the schedule test this mostly means changing imports and renaming waitUntil to waitFor. It also gets the missing check. The test already sets Sync to "0" and asserts a 15-minute interval, network type ANY, and JobScheduleService as the target. After that I call hapusSetting("Sync"), set up MainActivity again, and assert that the pending job now has an interval of 60 × 60 × 1000 ms. The test name should say that the default is sixty.

There is one edge case in that new assertion. It reads getAllPendingJobs().get(0), so it assumes that rescheduling replaces the earlier job and does not add a second one. That probably holds if MainActivity always uses the same job id, but it is worth checking. Because the check runs before the product is created and onStartJob is called, the upload part of the test still runs against the job as rescheduled.